The pay web view test proves that wallet links such as alipays open outside apps and that ordinary links load in the web view with the Referer header. It never checks what happens when the user comes back from the wallet app. On return the payment page should stay where it was and should not reload or jump back to an earlier step. Without that check, a reload on resume could slip in unnoticed and break a payment that is part done.

The test class has an `open` helper. It builds `ModoPayWebViewActivity` through `Robolectric.buildActivity(...).setup()` and returns only the activity from `get()`. That loses the controller, so a test cannot drive lifecycle steps after setup. The wallet test clicks an `alipays` link and checks that an outside activity starts. It then clicks `http://localhost/pay/step2` and checks the last loaded URL and the `Referer` header against `ModoContents.BASE_URL`. Nothing covers the pause and resume that happens when the user leaves for the wallet and returns.

I'll add a `start` helper that returns the `ActivityController<ModoPayWebViewActivity>`. `open` becomes a thin wrapper over `start(url).get()`, so the other tests keep calling it unchanged. I could have built the activity inline inside the test instead, but that would copy the intent setup, including the `URL` extra. A shared helper keeps the construction in one place. The wallet test moves to `start`, keeps the controller, and takes the page from it.

After the step2 navigation, the test runs `pause().resume()` to stand in for returning from the wallet app. It then asserts that the web view's last loaded URL is still `http://localhost/pay/step2`. This pins down that resuming does not reload the starting URL or any page other than step2. Matching the exact step2 URL is the point, because a resume that reloaded `http://localhost/pay` would fail here. I am not asserting anything about headers after resume. If the activity code turns out to reload on resume today, that code needs a look as well.